The audio player activities are hard to read. Several names say something the code does not do. A flag holding the result of NetworkState.isDownloadAllowed() is called "mobile" in one activity and "wifi" in another, and the comments next to it say "on mobile data" or "only on Wi-Fi". Service-connection callbacks take a parameter named arg0. Bind and preference calls pass bare numbers instead of the named Android constants. The goal is code that states plainly what it does, with no change in behavior.

In this activity, the cache-loading task stores NetworkState.isDownloadAllowed() in a local called "mobile". The comment beside it says QUEUED entries are handed back to the download queue "on mobile data". The condition only checks whether downloads are allowed, so neither the name nor the comment describes it. A sibling activity calls the same value "wifi" and claims "only on Wi-Fi". Two contradictory names for one check is how someone ends up editing the wrong branch. I'll rename it to downloadAllowed and reword the comment around that. The rule stays the same: requeue only when downloads are allowed, the item is downloadable, and it is not a live stream.

The cache service bind currently passes the literal 1 as its flags. The audio service bind a few lines above already uses BIND_AUTO_CREATE, and I believe that constant equals 1. So writing Context.BIND_AUTO_CREATE makes both binds read the same and does not change how they behave. I'll also rename the arg0 parameter in both onServiceDisconnected callbacks. The bodies stay as they are: one clears serviceBound, the other clears cacheServiceBound and nulls loadTask. I'm not touching binding order, the receiver registration in onStart, or the per-item handling of cache state.

The same cleanup belongs in the other generated audio activities. That covers the arg0 parameters, the bare 1 in the cache bind, the wifi-named flag, a getPreferences3 helper that would read better as an audio-preferences name, and a 0 mode argument that should be MODE_PRIVATE. Each file needs to import Context if it doesn't already. I won't add tests, since nothing behaves differently. A compile plus a quick check that QUEUED items still get requeued when downloads are allowed would be enough.